The Prebid ad-state type is still called PrebidMetaDataExtractor, which no longer fits how it is used: it is exposed as the wrapper's mediationInfo. We want it named to match that role, with every adapter and cast updated so everything keeps compiling and behaving as before.

In this interstitial adapter, setupAdObject builds a PrebidAdWrapper and casts adNetworkParams.ad unchecked to PrebidMetaDataExtractor. The KDoc says any other state type throws at that point. The same type is BasePrebidAdapter's superclass, the constructor parameter type of PrebidAdWrapper, and the declared type of its mediationInfo property. Since the wrapper already presents this object as mediationInfo, renaming the class to MediationInfo lines the name up with that role. I want a pure rename. I won't add a typealias or change the cast's strictness, because that would leave two names for one concept. The cast here stays unchecked, and I'll update the KDoc so it names the new type.

Every Prebid banner, interstitial, rewarded and player adapter casts to the old name, so each one has to change together with this file. The generic AdMetaDataExtractor casts used by the Yandex, Vungle and GAM adapters move to BaseAdInfo in the same sweep. I still need to check for leftover references, including in tests. Any existing test should confirm that a MediationInfo-backed ad still builds a wrapper whose mediationInfo returns that same object, and that a non-MediationInfo ad still throws.